When a TCP device comes up after connect() has already been called, sync() with a timeout does not return as soon as the link is established. It can keep the caller waiting until the timeout runs out, because reconnects and close() seem to stall while sync() is blocked. Callers should get back as soon as the device connects, and close() should not hang behind a waiting sync().

Right now both sync() overloads in TcpChannel are synchronized, and each blocks on lock.await() while holding the instance monitor. Any other synchronized method on the channel waits until sync() gives up. That probably includes the reconnect path and close(), which still needs a look. So when the first attempt is refused, the retry cannot run while sync(10, SECONDS) is pending, and the latch is never counted down in time. I am dropping synchronized from both sync methods so they wait on the latch without the monitor. Another approach would be to call wait() on the monitor, but the latch already gives us a wait that does not need the monitor.

Once the monitor is gone, lock and channel are read by caller threads while the event loop or connect() writes them, with no happens-before between the two. I am making both volatile so a reconnect that swaps the latch or channel is visible to callers. RxtxChannel has the same problem, so it gets the same fix. Calling sync() before connect() still throws a NullPointerException, and the doc comment keeps saying so. A test should start a channel against a port with nothing listening, bring a device up shortly after, and check that sync(10, SECONDS).isActive() comes back true.